On the AAMag screen, when the visits request fails or returns no body, the progress spinner stays on or the screen crashes, and the user gets no explanation. It should instead stop the loading indicator and tell the user that something went wrong.

Right now the setup path in AAMag wraps its work in a try/catch, but the catch block only stores f.message in mEx and does nothing with it. So mPb stays visible and the user sees nothing. In the Retrofit callback, onResponse reads datas = response.body() and then dereferences datas.status directly. A non-success HTTP code can give a null body, which probably ends in a NullPointerException before mPb is ever hidden.

In the catch, I'll hide mPb with a safe call and show the existing msg_admin_kontrol_aa_mag string through Util.showMessage. In onResponse, I'll return early when datas is null: hide mPb, show a short Toast with msg_conection_error_admin_aa_mag, and log response.code(), errorBody() and message() so the failure can be diagnosed. Checking for null up front keeps the rest of the success path as it is. A test should feed the callback an error response with a null body and check that it doesn't crash, the spinner is hidden, and the toast appears.